The cookie card's background drawable is set up with bare magic numbers: shape 0 and colour -1. Readers need a comment to decode them. The code should read clearly on its own through named framework constants, with no behaviour change.

In CookieCardViewHolder the GradientDrawable gets setShape(0) and, when colorPalette.layerBackgroundColor is null, setColor(-1). Both need explanatory comments because the literals mean nothing on their own. 0 is GradientDrawable.RECTANGLE, and -1 is 0xFFFFFFFF, which is Color.WHITE. Using the named constants keeps the compiled values identical, so the rendered card is unchanged. It also lets me drop the comment that only decodes the number. I'm keeping a short note that opaque white is the fallback when no layer colour is set, because that is a design choice and not a decoding aid. This needs an android.graphics.Color import.

This matches the cleanup in other views, such as requestFeature(Window.FEATURE_NO_TITLE) and visibility/result comments that no longer decode literals. A test, if any, should pin that the drawable is a rectangle and that a null layerBackgroundColor still yields white fill.